The article-release fragment calls the image picker, the options picker and the logging utility through short package paths and single-letter methods such as `e`, `w`, `p`, `u` and `l`. These names do not match the public APIs of the picture-selector and picker-view libraries, so the code cannot be built or reviewed against those libraries. Nobody can tell what each gallery option does. The fragment should use the libraries' real class and method names, with every picker setting and value left as it is. Sibling fragments that use the same libraries need the same treatment.

Right now `onAddPicClick` builds the gallery through `PictureSelector` imported from `x2`. It then runs a long chain of one-letter calls, including `.e(PictureMimeType.w())` and `.e(PictureDefaults.f())`. The same letter `e` handles both the MIME filter and the engine, so the chain can't be read without already knowing the library. The options picker opens with `pvOptions.u()`, and the logging calls use `LogUtils.l`. The imports come from `f3`, `l3`, `s` and `w`. Those paths are unclear and don't line up with where these classes live in the libraries we depend on. The root cause is simply that the fragment talks to these libraries through names they don't publish.

I'll switch the imports to `com.luck.picture.lib` and `com.bigkoo.pickerview`. Then I'll rewrite the chain call by call with the documented builder methods. For example, `openGallery(PictureMimeType.ofImage())` and `imageEngine(...)` replace the two `e` calls, and `theme`, `isWeChatStyle`, `maxSelectNum(1)` and `imageSpanCount(4)` follow. The chain ends with `withAspectRatio(16, 9)`, `cutOutQuality(90)`, `minimumCompressSize(100)` and `forResult(this)`. The options picker becomes `show()`, and logging becomes `LogUtils.i`.

Every argument keeps its current value and position. This covers the style resource, orientation -1, the ".png" camera format and compress quality 80. The goal is names only, not behaviour. I'm not wrapping the picker in a shared helper, even though the same chain repeats in the user-info fragments. That would be a separate refactor, and mixing it in would make it hard to confirm that settings are unchanged.

The awkward spot is the one-to-one mapping. Each letter has to map to the method with the matching signature and meaning. Several take a single boolean, so a mix-up would compile but quietly flip a setting, for example `isGif` versus `isCompress`. Other imports such as `l4.DimenUtils`, `l4.PicUtils`, `q4.PictureDefaults`, `u3.ToastUtil` and `e4.clickNoRepeat` are outside what I'm touching. `PictureDefaults.f()` stays as the engine argument, though those imports probably deserve a look later. The release-cases and user-info fragments need the same renaming. That includes the `OptionsPickerView` field type and the `OnResultCallbackListener` implementation, so the interface methods such as `onCancel` still override correctly.

For verification, the module has to compile against the real libraries. A manual or instrumented check should confirm a few behaviours. Tapping add-picture should open a single-select image gallery with 4 columns, crop at 16:9 and return a compressed file to the upload path. Tapping the select view should hide the keyboard and show the options picker.